Many components, the timer among them, each copy the same block in their constructor for applying a title. That block prefers the styled title object and otherwise falls back to the plain title string, or to empty text. Keeping these copies consistent is tedious and error-prone. The title handling should live in one shared place and behave the same for every component.

Today the TimerComponent constructor checks `component.getTitleObj()`. If it is non-null it calls `setTitleObj`. Otherwise it calls `setTitle` with the plain title, using `TextUtils.isEmpty` to turn a null or empty string into "". Badge, tag, video, sticky help, center label, next, text1 and shape carry the identical block. Any fix to the fallback rule would need to be repeated everywhere.

I'll move that rule into a small static helper in the component package, `ComponentTexts.title(this, component)`, and call it from each constructor. A `BaseComponent` method is an alternative, but a separate helper keeps the base class lean and can grow to cover other texts. Behaviour must stay exactly the same: the title object wins when present, and a missing or empty string becomes "". In the timer, the `TextUtils` import goes away. Files that still use `TextUtils` elsewhere, such as video's URL check, keep it. A test should check both branches, plus null and empty titles giving "".